Several custom views read their styleable attributes using bare numeric positions, for example getString(4) for the title or getBoolean(8, false) for the top line. These positions are only correct while the attribute order in the corresponding declare-styleable stays the same. If someone reorders, inserts or removes an attribute, each read quietly picks up a different attribute's value. The title, icon, dividers, arrow and colors then come out wrong with no build error. I want each of these views to read every attribute by its name, so that editing the attribute declarations can no longer scramble what a view shows.

Right now applyAttributes obtains R.styleable.SettingItem and reads each value by a hard-coded position. The title is at 4, bold at 5, info at 3, icon at 2, the top, bottom and content lines at 8, 7 and 9, the arrow at 0, and the info and title colors at 1 and 10. The comment over it even says the numbers refer to entries of the styleable. So the code is correct only while the generated order of that styleable matches. Because the title is read with !!, a shifted index that lands on an unset attribute would throw NullPointerException instead of just looking wrong. MsgItemView reads the same SettingItem styleable. HorizontalItemView and MineEditTextView do the same kind of positional reads on their own styleables.

The fix is to use the generated per-attribute constants, such as R.styleable.SettingItem_setting_title and SettingItem_setting_top_line. They resolve to the correct position whatever the declaration order. I could keep the literals and add a comment warning people not to reorder, which is more or less what the existing comments already do. But that leaves a trap that breaks silently. The named constants cost nothing and move the guarantee into the build.

The replacement has to be exact. Each literal must map to the attribute that literal currently hits, and that mapping has to be checked against the current generated ordering, not guessed from the comments. MsgItemView needs a separate check: its bottomMarginLineVisible is read from index 9, which in MineSettingItemView is the content line. So it should become setting_content_line, not a bottom-line constant. The defaults stay as they are: false for most booleans, true for the arrow in MsgItemView and for met_editable and met_show_delete, and the two fallback colors here. The comments that explain index dependence become obsolete and should go. Other views that read styleables by position probably need the same treatment and still need a look.

A test should inflate each view from XML with every attribute set to a distinct value, then check that each value lands where it should. For example, the title text, bold typeface, info text, icon visibility, each divider, arrow hidden, and both colors. A second case with no attributes should confirm the defaults. That case should also check that a missing title still fails the same way as before.